If the password dialog on the scan screen is open while the screen is recreated, for example on rotation, the dialog comes back but confirming it does nothing. Its callback was lost. The restored dialog should still act on the entered password, just as a freshly opened one does.

Right now ScanActivity builds a fresh PWDialog when the property is initialised. When the activity is recreated, the fragment manager restores the PWDialog it saved as a new instance. The callback set in onCreate then goes to the new, never-shown field instance, not to the dialog the user actually sees. So confirming on the restored dialog has nothing to call.

The fix is to make pwDialog lazy and look in supportFragmentManager.fragments for an existing PWDialog first, creating a new one only if none is found. It has to be lazy because the fragment manager has not restored anything at field-initialisation time; by onCreate it has. MainActivity and ModeActivity get the same lookup for their dialogs. The lookup assumes at most one PWDialog is attached at a time, which I'd still check. A test should open the password dialog, recreate the activity, confirm, and check that the password is still acted on.